The activities pass data to each other and to shared preferences using literal strings and bare numbers. Examples are "type_of_functionality", "back_button_visibility", "am_shared_preferences", "shared_pref_server_path", and the magic values 100–103 and 200/202. Each literal is retyped in every sender and receiver, so one typo or a mismatched number silently breaks navigation or loses saved server settings, and nothing catches it. I want every key and mode value defined once in a shared place and referenced by name everywhere, with app behaviour unchanged.

Right now the login screen writes the server path and port into the preferences file "am_shared_preferences" under "shared_pref_server_path" and "shared_pref_port_number". It reads "last_device_used" to decide whether the retry button shows. It reads "back_button_visibility" from its incoming intent. It hands "login_user_name" and "login_user_password" back as result extras. When it sends the user back to the splash screen it puts 103 under "type_of_functionality", and the change-server button sends 100. The splash screen branches on those same numbers, and the ticketing and available-devices activities send 100, 101, 102 and 103 as well. Nothing ties the meaning of 103 in one file to its meaning in another.

The root problem is duplication, not a logic error. The same string keys and switch codes are retyped across several activities. If one site drifts, for example a misspelled preference key, the compiler says nothing. A read like getString("shared_pref_port_number", "") then falls back to the empty default, and the server address quietly ends in a bare ":". The numeric codes are worse, because nobody reading 102 can tell it means "re-login" without opening the splash screen.

The common holder already exists. AppConstants holds SERVER_NAME and PORT_NUM, and the login screen already uses it, so I put the keys and codes there rather than in a second constants class. I give each one a descriptive name. Preference keys get a SHARED_PREF_ prefix, intent extras get an INTENT_EXTRA_ prefix, and the dispatch values are named for what they do: SWITCH_INITIAL_STARTUP, SWITCH_GET_SINGLE_DEVICE, SWITCH_RE_LOGIN and GO_BACK. The splash screen's request codes become RESULT_LAUNCH_LOGIN and RESULT_INITIAL_SERVER_LAUNCH. The splash screen uses them as case labels in a switch, so they have to be compile-time constants (static final), not mutable fields like SERVER_NAME. An enum would be tidier for the dispatch values, but intents carry ints and the splash screen reads them with getIntExtra, so plain int constants keep the wire format intact.

The values have to stay byte-for-byte the same. "am_shared_preferences" and the existing preference key strings must not change, or devices that already have a saved server lose it after upgrading. The integers 100 to 103 and 200/202 must also stay as they are for now. In the same pass I swap the literal 0 in getSharedPreferences for MODE_PRIVATE. That is the same value, so the file's access mode does not change, and the splash and available-devices screens already pass Context.MODE_PRIVATE.

Every sender and receiver has to move together. That covers the splash screen's onCreate branches and onActivityResult cases, the ticketing activity's refresh, settings and startup paths, and the available-devices back handler along with its "available_attractions" extra. Other code probably reads "login_user_name" and "login_user_password" out of the login result, so I still need to check that those readers switch to the new constants too. A search for each old literal should come back empty once the work is done. The ManualEntry request code 3 in the ticketing activity belongs to the same pass.

For verification, the useful check is that each constant equals the literal it replaces. A unit test asserting the exact strings and integers would catch an accidental rename of a persisted key. Beyond that, a manual run should still work end to end: first launch picks a server, change-server returns to login, re-login hides the back button from the device list, and go-back reconnects using the stored path.